The exam flow tests claim to check what happens when a Home tile is tapped, but they never touch the Home screen. They call the exam manager with a type constant and then open the exam activity directly. A broken tile wiring, such as a wrong tile ID, a wrong type or a missing intent, would go unnoticed. The tests should start from the real Home tab in the main activity, tap each of the four tiles, and verify the exam that actually opens. This way the tests cover the real path a user takes.

Right now `openTile(int type)` in ExamFlowTest stands in for the Home screen. It calls `ExamManager.getInstance().startExam(type)` and then builds ExamActivity with no intent. Its doc comment says this is "what a Home tile does", but nothing checks that. The tests `eachHomeTileOpensItsBank`, `answerStarJumpFromTheCardAndSubmit` and `cancellingTheDialogKeepsTheExamOpen` all pass ExamConst type constants. So they test the exam screen against a bank that the test itself chose. They do not test the tile that a user taps.

I want `openTile` to take a view ID for the tile instead. It will build and set up MainActivity and idle the main looper so the Home tab finishes inflating. Then it calls `performClick()` on the tile and reads `shadowOf(main).getNextStartedActivity()`. It passes that intent into `Robolectric.buildActivity(ExamActivity.class, intent)`. If a tile forgets to start the exam or starts the wrong one, the title assertion now fails. I prefer this to keeping the type constants and adding a separate test for the tile intents. A separate test would still leave the flow tests using a path that no user goes through. Calling the real click handler also runs whatever `startExam` logic the tile triggers. That logic includes any extras the activity reads from its intent.

The tile IDs are `R.id.lianxitiku`, `R.id.monikaoshi`, `R.id.jichutiku` and `R.id.jinjietiku`. They map in order to the titles 练习题库, 模拟考试, 基础题库 and 进阶题库, so the title check now pins that mapping. I drop the expected bank sizes of 20, 50, 30 and 30. Those counts come from ExamTestSupport's fresh bank and the manager's selection rules, not from the tile. Once the real path runs, I'm not sure those numbers still hold exactly. I still need to check how the Home click handler picks the bank.

One edge case comes from `getNextStartedActivity()`, which returns null if nothing was started. In that case ExamActivity would be built with Robolectric's default intent rather than a null one. I believe the run still fails afterwards through the title assertion rather than passing silently, but I should confirm that. The Home fragment may also need the looper idle before `findViewById` can find the tiles. The other two tests only switch to the new IDs. They still read `ExamManager.getInstance().getQuesInfoList()`, which the tile click should fill in the same way.